The ad code keeps one object per ad position (splash, interstitial, finish, popup, home, short card). You fetch it by position, and it can load, preload, report whether an ad is ready and hand over the loaded holder. Today this object is named as if it were a listener. That misleads readers, especially next to the real callbacks such as PopupAdListener and AdShowCallback. The class and its nested position enum should carry a name that says what the object is, and every caller and test should use it. Behaviour must not change.

Today AdLoaderListener in the ad.refresh package holds a nested AdPosition enum and a static get(AdPosition). That returns a per-position object with load(context, callback), preload(), isReady() and takeHolder(). It is not a listener in any sense. Callers hand it a RequestCallback, and the classes that really listen, PopupAdListener and AdShowCallback, are the ones implementing that callback. So a reader of AdManager.showSplash, PopupContainerView.loadAd or CleanResultView.preloadAd sees "listener" used for the thing being listened to, which makes the flow hard to follow. I am renaming the class to AdPositionSlot. "Slot" matches how the tests already name the variable, and "position" ties it to the enum it is keyed by.

I could keep the old name as a deprecated alias, but the static get and the nested enum make an alias awkward. Keeping it would also leave two spellings of AdPosition in circulation. A straight rename costs less. No logic moves: every call keeps the same position and the same method, only the type name changes. The nested enum moves with its outer class. Imports of AdLoaderListener.AdPosition and qualified uses like AdLoaderListener.AdPosition.POPUP have to change to the new outer name. That touches AdManager, AdPreloader, PopupContainerView, PopupAdListener, AdShowCallback, CleanResultView and the tests. Other files probably refer to it too, so I will search the whole project for the old name. That includes any keep rules or string references, which still need a look.

The tests in AdJobsTest only need the new name, and they should pin the same behaviour as before. After draining the POPUP slot, with ads disabled, calling load should still run the callback at once. Nothing should be loaded while ads are off, so after re-enabling isReady() on POPUP stays false. Loading the FINISH slot should still fire the callback and yield a holder from takeHolder(). If they pass with only the type name changed, the rename did not alter behaviour.